Across the codebase, values that are already typed are still being cast explicitly. Examples are serializer reads, generic getters and resolver results. In SortSettings, the session serializer calls carry these casts. They add noise, hide the real generic types, and make it harder to tell which conversions actually matter. Remove the redundant casts without changing behavior.

In SortSettings, the read path assigns firstRange and secondRange from Session.SERIALIZER.read(reader) with a cast to Session in front of each call. The write path passes obj.session.item into TimeUuid.serializer.write with a cast to TimeUuid. The serializers and the session holder are probably generic, so read already returns a Session and item is already a TimeUuid. That makes the casts no-ops. The other files follow the same pattern, for example resolveType() into StyleParser and pool.removeAt into InputScreenModule.

I only drop a cast where the static type already matches. I'm not touching the nullable-long reads, the boolean and block framing, or the UserType write, so the serialized format stays the same. If any of these declarations turns out to be raw or Object-typed, the cast has to stay, and the compiler will flag that case. The main check is a clean compile. A round-trip test on SortSettings, with a null session and with a non-null session, should pin down that the bytes and the decoded fields are unchanged.